The recompose-restart lambdas for the AI poster loading composables call mangled entry points such as SmartAIPosterLoading_3GLzNTs, and they pass a trailing defaults argument. This makes them brittle and hard to read. The restart path should call the loading composables by clear names, with an explicit Dp-based signature and no defaults bitmask.

Right now SmartLoadingContent, when it restarts, computes updateChangedFlags from changed | 1 on a copy. It then calls AIPosterLoadingKt.SmartAIPosterLoading_3GLzNTs with flag, modifier, intValue, the three values, callback, composer, the flags and a defaults int. That name has an unclear suffix, and the caller has to carry a defaults mask it doesn't really control. AIPosterLoadingContent has the same shape with AIPosterLoading_UuyPYSY. ZoomIconContent builds its icon inline from painterResource, Dp arithmetic and IconKt, which spreads layout detail into a lambda.

I'm routing these callers through plainly named functions in AIPosterLoadingKt: SmartAIPosterLoadingInDp, AIPosterLoadingInDp, and a zoom icon helper. They take the same positional arguments minus defaults. I'm not keeping the mangled names as aliases because every caller moves together. The flag computation stays as it is, so repeated restarts still start from the stored changed field. The new functions must handle the old default-parameter behavior themselves, and that needs a check. A test should restart the lambda several times and confirm the same flags and arguments arrive each time. It should also check that the zoom icon scales 20dp by the factor, including a scale of 0.